The profile header view styles its initials and subtitle text through a cryptic one-letter method on the app's text view, so nobody reading it can tell what the call does. The text view should offer a clearly named way to apply a Component.TextView text style in code, and this view should use it, so styling stays readable and maintainable.

In ContributorProfile, the initials view and the subtitle view are both component.TextView instances. Their look is set through a method called b, passing R.style.Component_TextView_Header2 for the initials and R.style.Component_TextView_SubCopy for the subtitle. The name b says nothing about its purpose. What these calls need is to apply a text appearance style, covering size, color and font. I'm giving component.TextView, which extends AppCompatTextView, a method named setTextStyle that takes a @StyleRes int and delegates to TextViewCompat.setTextAppearance. Going through TextViewCompat instead of calling setTextAppearance directly keeps the behaviour consistent across API levels.

The subtitle's explicit setTextColor runs before the style call. The appearance may override that color, so that ordering probably needs a look. Other callers of b elsewhere probably need the same rename. A simple test should check that after setTextStyle the text size matches the one in Component_TextView_Header2.